Sending group messages with attachments misbehaves when several sends run at once or when an upload is stopped or resumed. Resending pending messages can crash while other sends finish, and cancelling a task can fail while others are being added or removed. A cancelled file upload still goes on to post the group message, and still sends the file's last partial chunk. A resumed chunked upload reports the wrong byte positions. Sends should be reliable under concurrency: cancellation should stop everything, including the message post, and resumed uploads should carry on from where they stopped.

In `SendGroupManager`, `pendingMessages` and `tasks` are plain `ArrayList`s. Several threads touch them. `enqueue` and the `actionRequeue` handler add to them. Each `SendTask` runs on the executor and removes itself and its message when it succeeds or fails. `stopTask` walks `tasks` to cancel matching entries. `resendPending` reads `size()` once and then calls `get(i)` in an index loop. If a task removes its message while that loop runs, `get(i)` can run past the end. The for-each in `stopTask` can throw `ConcurrentModificationException` if a task removes itself at the same moment.

I treat the two collections differently because they are used differently. `pendingMessages` is read by iteration, written rarely, and some of its reads call back into listeners. A `CopyOnWriteArrayList` fits that: iteration works on a snapshot, so `resendPending` can loop with a for-each and never see the list shrink underneath it. I would rather not hold a lock while `notifyListener` runs. `tasks` is mostly added to and removed from, so I keep the `ArrayList` and guard every `add`, `remove` and the cancel loop with `synchronized (tasks)`. That covers both add sites and every place a task removes itself after success, failure or a size error. I use the list itself as the monitor, not `taskLock`, so each guard is local and obvious. The cheap `tasks.size() > 0` check in `stopTask` stays outside the block. `OkGo.getInstance().cancelTag` also stays outside, so the network cancel does not wait on the lock.

There is a separate bug in the upload branch of `SendTask`. When the upload returns `code == 2`, the task removes the message, clears itself from `tasks`, sets `running` to false and logs that the upload was cancelled. It then falls through and builds the group message URL and posts the message anyway. A `continue` right after the log fixes this. It matches the two earlier terminal branches, which already `continue` after clearing state.

The chunked file sender has two problems. `offset` starts at `0` even when the upload resumes at `startIndex`. Every block after a resume then reports a position that is `startIndex * MAX_BYTE` too low, because `offset` only grows by `blockLen` per block. Starting it at `(long) startIndex * MAX_BYTE` lines it up with the block being read. The cast has to come before the multiply so a large file does not overflow `int`. Second, the trailing `mod` bytes are sent after the block loop without checking `cancelled`. A cancel during the loop therefore still uploads the last fragment. Guarding that branch with `!cancelled` closes the gap. The person-message sender has the same tail-block pattern with `surplus`, so it gets the matching guard on `running` to keep the two managers consistent.

Edge cases. A file whose size is an exact multiple of `MAX_BYTE` has `mod` of zero and never takes the tail branch, so the guard changes nothing there. With `startIndex` of zero the new `offset` is still zero, so fresh uploads behave as before. A copy-on-write list copies on each add and remove. The pending list is probably small, so that cost should be fine. I still need to check whether any other code reaches into `tasks` without the lock.

Tests should cover these cases. Run `resendPending` while tasks finish concurrently and check there is no exception. Call `stopTask` while tasks are enqueued and completing. A cancelled upload (`code == 2`) must produce no group message request. A resumed upload must report its first block at offset `startIndex * MAX_BYTE`. A cancel during the block loop must not send the remainder block, in both the group and the person sender.